AcceptDialogUiState, the immutable state behind the accept/dismiss dialog, relies on helpers with unclear names (k_2, a_2, e_2, n_2) for null checks, equality, hashing and string building. Nobody reading the class can tell what those calls do without chasing them, and the class depends on them for routine data-class behaviour. I want the class written against the standard Kotlin runtime checks and plain Java so its behaviour is obvious on sight. Null rejection, five-field equality, the 31-multiplier hash and the toString text must all stay exactly as they are today.

Right now the constructor calls k_2.f with the parameter name first and the value second for title, body, acceptButton and dismissButton, before any field is assigned. equals compares visible directly and the four strings through k_2.a. hashCode folds the fields through nested a_2.c(acc, 31, field) calls and then adds dismissButton.hashCode(). toString builds text through e_2.x and finishes with n_2.j. Read in context, these are a not-null parameter check, a null-tolerant equality, a multiply-and-add step and StringBuilder appends. Their names say none of that.

I'm replacing each one with the standard equivalent. Null checks become Intrinsics.checkNotNullParameter, and equality becomes Intrinsics.areEqual. Hashing becomes explicit arithmetic and the string becomes chained sb.append calls ending in toString(). The neighbouring composables (ScrollStateKt, SafeWebViewKt) are moving to the real Compose and Kotlin types in the same pass, so this class should match them. I'm choosing the Kotlin Intrinsics over Objects.requireNonNull and Objects.equals on purpose. Intrinsics keeps the same failure style for a null argument as the rest of the Kotlin-facing code, and it reads the same as the other updated files.

The main trap is argument order. The current check takes the name first, while checkNotNullParameter takes the value first and the name second. If I flip them carelessly, the check runs against the literal name string and never fails. For the hash, the comment describes a 31-multiplier fold over visible, title, body and acceptButton, with dismissButton added last. I read a_2.c(acc, 31, s) as probably (acc + s.hashCode()) * 31. Written out, that gives visible·31, then add title and multiply by 31, and so on through acceptButton with a trailing multiply. dismissButton.hashCode() is then added with no further multiply. I'll keep that exact shape so existing hash values don't shift. I'll also confirm my reading of a_2.c before relying on it.

Besides the four call sites, the imports for U1, e, j2 and q6 go away in favour of kotlin.jvm.internal.Intrinsics. The constructor's doc comment names the old check, so it needs to point at Intrinsics. The toString comment's sample output should still match the appended text. Other callers of these helpers elsewhere probably still exist, so the helpers themselves stay for now.

A test should cover several things. Each of the four string parameters rejects null. Two states differing only in visible are unequal. Identical states are equal and share a hash code. hashCode equals the hand-computed fold for a fixed input. toString for visible=true and T, B, A, D yields AcceptDialogUiState(visible=true, title=T, body=B, acceptButton=A, dismissButton=D).